The Dropbox picker forgets the user's Dropbox login. Every time the screen resumes without a fresh login result, the stored access token is overwritten with an empty string. Users who already signed in then appear logged out after switching apps or rotating. Only a real token from a completed login should update the view model; otherwise the existing token should stay. The fragment also refers to the Dropbox SDK and the view-model scope types through unclear single-letter names, so it should be made readable and kept in line with the other fragments being cleaned up.

Today onResume reads the token through com.dropbox.core.android.a.a() and falls back to an empty string when it is null, then always calls viewModel.setAccessToken. This is the bug. The login flow only yields a token on the resume right after the browser round trip. Every later resume returns null, and the empty string replaces whatever the view model holds. The fix is to return early when the SDK has no token and leave the stored one alone. I also reword the KDoc so it no longer promises the empty-string behaviour. I considered filtering out blank strings inside setAccessToken, but the caller is where the "no result" case is known. An early return keeps the view model's contract plain.

The rest of the fragment uses names that are hard to read. These are the SDK calls a.a() and a.b(...), the scope type f_2 with cases b, c and a, the accessor scope.a(), and the application cast to g.a.a.g.a with ...a()?.c(). The other fragments in this cleanup (CartFragment, ConfigFragment, AddressBookFragment) are moving to RainbowCakeFragment, ViewModelScope and RainbowCakeApplication.injector.viewModelFactory(). So provideViewModel here should use ViewModelScope.Default, ParentFragment and Activity, read scope.key, and throw the same IllegalStateException messages. The scope is still fixed to Default, so the view model stays scoped to this fragment. The other branches remain only for parity.

For login I switch to Auth.startOAuth2Authentication. The signature I am targeting takes more arguments than the old two-argument call, so I pass null for the optional ones and DropboxHost.host.web for the host. Before relying on that, I still need to confirm that DropboxHost is reachable from this package and that the argument order matches the SDK version in use. The app key placeholder stays as it is. PickerFragment probably now declares findViewById and unbindViews as abstract, so this fragment needs implementations. findViewById delegates to requireView(), and unbindViews can be empty because nothing is held beyond the view. The other picker subclasses probably need the same two members, which I should check.

A test should pin down the resume behaviour. With a null token from Auth, resuming must not call setAccessToken, and a previously stored token must survive. With a non-null token, it must be forwarded exactly once per resume. It is also worth checking that provideViewModel with the Default scope returns a fragment-scoped instance, so the view model is the same across recreation but not shared with the parent.